The item field for the oxidized cut copper carpet has a garbled name with "COPPER" repeated. It breaks the naming pattern the other carpet items follow, such as the weathered cut copper one, and makes the item awkward to find or reference. It should be named consistently with its siblings.

In ItemInit, each carpet item is a public static final RegistryObject<Item> registered through ITEMS.register with a registry path and a BlockItem wrapping the matching BlockInit block. The oxidized cut copper entry registers "oxidized_cut_copper_carpet" against BlockInit.OXIDIZED_CUT_COPPER_CARPET, yet its Java field is OXIDIZED_CUT_COPPER_COPPER_CARPET_ITEM. That looks like a typo. Only the Java identifier is wrong. The registry path and the block reference are already correct, so the in-game item ID does not change and existing saves are unaffected.

I am renaming the field to OXIDIZED_CUT_COPPER_CARPET_ITEM and leaving the string ID alone. Changing the ID instead would orphan the item in existing worlds. Since the field is public, any other code that refers to the old name, probably creative tab or data generation code, needs checking and updating, or compilation will fail. No behavioral test applies; a successful build plus the item still resolving under the same ID is enough.